In GoRunTomorrowFragment, the bundle key for the daily weather model has a generic name, keyParam2, that says nothing about what it holds. Only a comment explains that the daily model lives under it and the hours model under keyParam, so the swapped argument order in newInstance is easy to get wrong. The constant should be renamed so it says it holds the daily model. The stored key string and the fragment's behaviour must stay the same.

Right now newInstance takes a WeatherModel first and a WeatherHoursModel second. It puts the hours model under keyParam and the daily model under keyParam2, and onCreate reads both back from getArguments() with the same keys. The javadoc on the constant and on newInstance warns about this swap. I want to rename only the daily key's constant, calling it keyDailyParam, so it matches dailyModel. Its value stays "key_param2". Changing the string would break any saved-state bundle or caller that relies on that literal, and nothing needs the value to change.

I could also rename keyParam to something like keyHoursParam for symmetry. But keyParam may be declared elsewhere in the class or its interface, and the comment near it refers to it by name, so I am leaving it alone for now. The constant is private, so its uses are probably just onCreate, newInstance and the newInstance comment, and I update all three. A test would build the fragment with newInstance, run onCreate, and check that dailyModel and hoursModel come back as the right objects.